In MyProductItemsListActivity, Toast calls that report network and server errors pass a bare 0 as the duration. The same kind of magic literals appear elsewhere in the codebase: a numeric ProgressDialog theme, raw result codes, and image request codes. They make the intent hard to read and easy to get wrong. The calls should say what they mean by name, and what users see should not change.

In MyProductItemsListActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One shows netError when an item lookup returns stat "0". One shows serverError when the list fetch returns stat "0", just after fitCdphotoNum("0"). The third shows netError inside the click handler when CheckNetUtil reports no network, in place of running GetGetNumByClientTask. The value 0 is what Toast.LENGTH_SHORT stands for, so the display time is right. It just reads as a magic number and hides that intent.

I'll swap each 0 for Toast.LENGTH_SHORT. Moving to LENGTH_LONG would change how the app behaves, and I don't want that here. Nothing else in the file changes: stat checks, paging via nextPageId, and the network check stay exactly as they are. This belongs to a wider sweep across other files. There I'm replacing the theme literal 3 with ProgressDialog.THEME_HOLO_LIGHT, the result codes 0 and -1 with RESULT_CANCELED and RESULT_OK, and 274 and 275 with the named PickImageManager request constants, adding imports where needed. No test should see any difference in behavior; a check could only confirm that each error path still shows a short toast with the same string resource.